The live "ask a question" confirm-profile dialog still depends on the old live-specific preference store, stream-id wrapper, image-loading helper and view-model observation call, while the rest of the live flow is moving to the shared client preferences and common UI helpers. This dialog writes the per-stream "profile confirmed" flag that the community guidelines dialog reads to decide whether to show it again. Both dialogs need to use the same store and the same key shape. Otherwise a user who has already confirmed their profile for a stream is asked again. The dialog's visible behaviour should stay the same.

Right now `LiveConfirmProfileDialog` injects a `LivePreferenceStore` and, in the success path, calls `put` with `LivePreferenceKey.ProfileConfirmed(LiveStreamId(liveStreamId))`. It loads a remote profile photo through `loadImageUrl(option() as String)`. Its five state streams all start from `viewModel.observe()`. The guidelines dialog, the edit-name dialog and both view models are moving their preference fields to `ClientPreferences`. They also move to `LivePreferenceKey` entries and, where a stream is involved, `LiveId`. If this dialog stays on the old store, the writer and the reader of the per-stream flag do not go through the same type. It is unclear whether the two stores share backing storage, so I can't rely on that.

The fix is to bring this dialog in line with its siblings. I inject `ClientPreferences` and write the flag with `putBoolean`. The key becomes `ProfileConfirmed(LiveId(liveStreamId))`, which matches exactly what `LiveCommunityGuidelinesDialog.onAgreeClicked` reads through `getBoolean` with a default of false. I could keep a thin adapter over the old store instead, but then two preference abstractions would coexist in the same flow. That split is exactly what makes the flag mismatch possible, so a straight swap is cleaner.

The state streams switch from `observe()` to `observeState()`, as the edit-name dialog does. The operators stay exactly as they are: the `distinctUntilChanged` on photo, first name, last name and update error, and the `isLoadingState` filter on `profileUpdated` with no dedupe. Disposal still goes to `viewModel.disposables`, which this dialog already uses. I should check that `observeState` on the shared `BaseViewModel` emits the current state on subscription the way `observe` did. Otherwise the initial name and photo would not populate.

For the image, the remote branch moves to `loadImage` from the core UI package and reads the payload as `option.value` instead of invoking the option. The `when` on the option gets an explicit `Option.None -> Unit` arm. Today None simply falls through and leaves the current image alone. Spelling it out keeps that behaviour and probably keeps the compiler happy if `Option` is sealed and the `when` has to be exhaustive. The `as String` cast is unchanged, so a non-string payload would still throw, just as it does now. The local-uri branch that uses `loadImageUri` is untouched.

Beyond this file, the matching pieces move together. `LiveCommunityGuidelinesDialog` switches to `ClientPreferences` and `LiveId`. `LiveEditNameDialog` and `LiveEditNameViewModel` switch to `LivePreferenceKey` first and last name and profile-updating keys. `LiveConfirmProfileDialogViewModel.clearPreferences` removes `LivePreferenceKey` entries. The DI graph behind `LiveComponentHolder` needs a look to be sure it actually provides `ClientPreferences` to these injection sites. I also need to confirm `LiveId` lives in the live data package with a single string constructor.

A test should pin down the round trip. After the confirm dialog reports a successful update for a stream id, `ClientPreferences.getBoolean(ProfileConfirmed(LiveId(id)), false)` is true. Agreeing in the guidelines dialog for that id then does not open the confirm dialog, while a different id still does. Separately, a state with `Option.Some` of a URL should trigger a single image load, and a repeated identical photo value should not reload. A `None` should leave the image view as it was.